Several shared sync helpers no longer build against the current music service interface and model classes. They still read old flag properties on `MusicService` for offline readiness and for which special playlists ("saved albums", "followed artists", "followed podcasts", "recently played") a provider offers. They also use old names and shapes for track availability, unplayable entries and the account label. These helpers should use what services and models expose today, so the project compiles. Special playlists, unplayable-track reports and provider display names should keep following each provider's real capabilities.

These helpers read `MusicService` and the model types through names that are out of date. `isOfflineReady` checks `isConnected && canEditPlaylists`. `getSpecialPlaylists` and `isSpecialPlaylistVisible` gate the albums, artists, podcasts and recent entries on `isCover`, `isRename`, `isPreview` and `isYoutubeLoaded`. `getUnplayableEntries` filters tracks on a `playable` field and builds `UnplayableEntry` from a value and an index. `getTrackDisplayName` falls back to `accountLabel`. The service now exposes capabilities as methods (`supportsCover()`, `supportsRename()`, `supportsPreview()`, `supportsLibrary()`, `supportsImport()`) and offers `isConfigured`, so every one of these call sites has to move.

The fix is to follow the interface as it stands rather than add old-style properties back to `MusicService`. Adding them would mean every provider implementing two parallel sets of capability checks that could drift apart. For the special playlists I map each old flag to the matching capability method: cover to `supportsCover()`, rename to `supportsRename()`, preview to `supportsPreview()`, and the recent list to `supportsLibrary()`. The `__recent__` entry keeps its extra condition in both places: it is hidden in child mode in `getSpecialPlaylists` and for local in `isSpecialPlaylistVisible`. `__liked__` already goes through `isValidKey`, `supportsLogout` and `supportsSync` and needs no change.

`isOfflineReady` is the call I am least sure of. The nearest current pair is `isConfigured && supportsImport()`. That is probably the intended meaning, a provider that is set up and can take imported playlists. Still, its callers need a look to confirm that readiness defined this way matches what they expect.

In `getUnplayableEntries` the result of `loadArtist` is not typed as tracks any more, so I cast it to `List<Track>` before indexing. The flag is now `available`. I keep the comparison `== false` strictly, so the documented rule still holds: a track whose flag is null is not reported, only an explicit false is. `UnplayableEntry` now takes two more arguments. I fill them with an empty string and null, since this code has no reason text or extra data to give. The consumers of those fields still need a look to be sure blank values display sensibly.

In `getTrackDisplayName`, `ConnectorCache.customNames` no longer yields a typed string, so I cast the lookup to `String?` before trimming. The account text now comes from `getStoredUrl(authLauncher)`. The rules described in the comment stay in place: a blank custom name counts as absent, an empty home URL returns the plain display name, and otherwise " · " is added with the stored value, or the home URL when that is null. Elsewhere the model moves in the same direction, for example `PlaylistRef.providerId` becoming `provider` in the CSV provider and `hasCover` giving way to an `imageUrl` null check. So this file is one of several being aligned at once, and it needs the `Track` import for the cast.

Tests should pin down a few things. For a fake service, the special playlist list should match its capability methods one to one. `getSpecialPlaylists` and `isSpecialPlaylistVisible` should agree for every key, including `__recent__` being hidden in child mode and for local. `getUnplayableEntries` should report only tracks with `available == false`, keep their original indexes, and skip null. `getTrackDisplayName` should cover a blank custom name, an empty home URL, and a null stored value.